CollageActivity's gallery-result handling and save path have dead leftovers and needless temporaries. There is an unused filePathColumn array, an unused mArrayUri list in the multi-pick branch, and throwaway "root" locals in download() and the background save task. They clutter the code and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In onActivityResult the gallery branch builds filePathColumn from MediaStore.Images.Media.DATA. Nothing reads it. Single picks come through data.getData() and multi-picks are walked straight off ClipData item by item, so it is never needed. The ArrayList of Uri declared before that loop is never filled or read either. In download() the result of Utils.saveImage goes into a local only to be returned. In the save task's background method, root is assigned, copied into the path field, and then returned. None of these locals does any work, so I can drop them or collapse them without changing any result.

I keep the copy in download() and the order of publishProgress(10) before the save as they are. The background method still sets path before returning it, so onPostExecute sees the same value. Once these go, the MediaStore and ArrayList imports may have no users left, which still needs a look. OnSendCollageActivity has the same leftovers and gets the same cleanup. There is no behaviour to test beyond confirming that single and multiple gallery picks still fill frames and that a save still reports its path.